The post-detail comment dialog still checks guest status through the old user class in lib.core.account, while the detail screen and its menus now use AccountManager from app.account.manager. It also reaches its host activity through an unclear helper, r(). The dialog should check guest status against the same account source as the rest of the screen. It should reach its host through the standard fragment API so that it fits the updated detail activity. Guests should still be sent to login, and drafts should still be restored.

Right now the dialog uses r() for three things. It is the context for the "暂无开放" toast on the at and photo buttons. It is the context for the Dialog built with R.style.BottomDialog in onCreateDialog. It is also the object that onAttach tests and initInput casts to DialogCallback to restore the draft into commentInput. The send button asks UserManager.getInstance().isGuest(). If the user is a guest, it calls LoginActivity.startWithAgreement and returns without publishing. The detail screen and MoreClickListener now get the user from AccountManager, so the dialog should check guest status against the same source.

I'll use getActivity() for all the host lookups. The helper InputShowListener already goes through the fragment to get the input method service, and it will need the same switch. I'm keeping the check in onAttach on the activity rather than on the Context parameter. That keeps the current contract: attaching fails with IllegalStateException unless the host implements DialogCallback. The host also changes. ActivityPostDetail has to implement CommentDialogFragment.DialogCallback in place of CommentInputHost, and it opens the dialog with show(getSupportFragmentManager(), ...). I'm using getActivity() over requireActivity() so that a missing host falls into the existing instanceof check and does not throw inside it.

One edge case is that getActivity() can return null once the fragment is detached. InputShowListener runs on every layout pass until the keyboard shows, so that path probably deserves a look. Another is that initInput calls length() on getDraft(), so the host must never return null. Tests should cover four things. A guest pressing send is routed to login and nothing is published. A signed-in user gets past that check. Attaching to a host that does not implement DialogCallback throws. The saved draft reappears with the cursor at its end.